The accommodations screen's action handler no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped elsewhere: the phone-dialing helper, the logger's error method, the navigation argument holding the property code, the booking-flow intent factory, the fragment's alert controller and navigation holders, the tab layout in the view binding, and the category's display name field. The handler should be brought in line with those so the module compiles again. Every action should behave exactly as it does today: booking, sign-in prompt, dialer, category tabs, details navigation and error logging.

Right now the handler branches on `mode`. Modes 0 through 4 cast the target to `AndroidLogger` and log a stream error against `AccommodationsFsViewModel` by calling `logError`. Any other mode casts the target to `AccommodationsFragment` and dispatches on the action. It starts `BookingFlowActivity` with the context, `args.hotelCode` and the string "accommodations". It shows the sign-in prompt through `alertController.value`. It dials through `dialPhoneNumber`. It rebuilds the category tabs on `binding.tabLayout` from `category.title`. It navigates to accommodation details through `navigation.value`, passing `args.hotelCode`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

The fix is a straight migration to the current names, with no redesign. The dialing helper is now `dialPhone`, which the other screens moving to it also use. The logger method is `logException`. The nav argument is `propertyCode`. The binding's tab layout is `accommodationsTabLayout`, and the category label is `categoryName`. `alertController` and `navigation` seem to be exposed on the fragment directly instead of behind a lazy holder, so I drop the `.value` calls. The booking-flow intent factory now takes the property code first. I call it with named `previousScreen` and `context` arguments, so that if the factory's signature shifts again I get a compile error and not a silent swap of the string arguments. I could have just reordered the arguments by position, but with two strings in play that is easy to get wrong without noticing. I still need to check that the factory's parameters are really named `previousScreen` and `context`.

Behavior has to stay the same. The tabs are still cleared with `removeAllTabs` before they are rebuilt, so repeated `ShowCategories` does not duplicate them. Tab i still maps to category i, and an empty list still leaves no tabs. The previous-screen value stays the fixed "accommodations". The details directions still take the property code, `action.accommodationId` and `action.categoryName` in that order. The `ArchitectureComponentsNavigation` cast on `navigation` stays. If the navigation object is ever some other implementation, it will throw here just as before.

Other call sites of the old names probably need the same treatment. The related screens being updated alongside this one suggest that. A test should pin down a few things. `ShowCategories`, dispatched twice, leaves exactly one tab per category, labelled with `categoryName`. The booking intent carries the property code from args and "accommodations" as the previous screen. Modes 0–4 route to `logException` with the view model and the throwable.